In the search target list, a hashtag result without a media count makes the row fail to bind, because the count is formatted without a check. Such a row should show the hashtag name with an empty sub text. Rows with a count should keep their grouped post count.

In the hashtag branch of getView, SearchTargetListAdapter reads hashtag.media_count into an Integer. It passes that value to DecimalFormat.format without any guard and puts the result into the media_count string for sub_text. When media_count is null, format probably throws, likely an IllegalArgumentException, because null is not a Number. That stops the row from binding. The tag list adapter handles the same case with a try/catch that swallows the error. I am changing that catch so it also clears sub_text, so a recycled row cannot keep another tag's count.

In this adapter I prefer an explicit null check over copying the try/catch. Null is the known failure case, and a broad catch would hide unrelated errors. The null path must set sub_text to an empty string rather than skip the call. Otherwise a reused convertView keeps its old count. A test should bind a hashtag with a null media_count and expect an empty sub text and no exception. It should then rebind the same view with a count and expect the grouped, formatted value.